When the ASE page is asked to connect in prompt-if-required mode before its panel exists, it fails. Reading the advanced options or showing a connection error assumes the UI is built. A failed first attempt should instead simply lead to the logon dialog prompting the user.

At present getAdvanced dereferences _advanced unconditionally. displayError goes straight into handleDriverNotFound or the SQLException handling, which probably touch panel widgets. In the prompt-if-required path the source can try to connect before getPanel has ever been called. So _advanced and _panel are still null, and the attempt dies with a NullPointerException instead of falling through to the dialog. I could build the panel eagerly. But that would create Swing components during a silent connect attempt that may well succeed. It is simpler to treat the missing fields as empty.

getAdvanced will return "" when _advanced is null. displayError will return early when _panel is null, because the dialog that follows is itself the prompt. A second error box would be redundant, and it has nowhere to focus anyway. Other helpers that read widgets before the panel exists probably need a similar look. Tests should cover a first attempt that succeeds silently, and a failed one that opens the dialog without an error popup. The visible-panel behaviour should also stay covered: a wrong password still shows "Could not connect to the server."